The negative-rate screen's view model still depends on the old scoped view model base and a generic service locator. The rest of the rating and config-driven screens are moving onto the shared MVVM base class and the dedicated data-config use case. NegativeRateViewModel should follow the same pattern: extend the common base and read RatingConfig through the config use case. That keeps dependency wiring consistent and lets the old locator be retired.

Today NegativeRateViewModel extends ScopedViewModel and takes a ServiceLocator3 in its constructor. When the user chooses the action that logs the negative-rate chat node, it sets the shared state to Busy. It then calls serviceLocator.get with the RatingConfig Kotlin class, casts the result and passes getNegativeRateChatNode to analytics.logEvent under "mobile_buttons". Sibling view models such as RateChatViewModel, VerificationViewModel and CooperativeCollectorViewModel are moving to BaseViewModel and GetDataConfigUseCase.getConfig. Leaving this one on the old types would keep two config access paths alive and block removing ServiceLocator3.

I'll change the superclass to BaseViewModel and retype the constructor parameter and field to GetDataConfigUseCase. I'll swap get for getConfig with the same KClass argument and keep the cast to RatingConfig. I'm keeping the field name serviceLocator so the rest of the class and any callers keep compiling. Renaming it would be noise for this change. The existing note still holds: if RatingConfig isn't provided, the lookup or cast fails after the state is already Busy. I'm not changing that ordering here.

I still need to check that BaseViewModel offers whatever ScopedViewModel gave this class. The DI module that builds the model needs to supply the use case. A test should construct the model with a fake GetDataConfigUseCase returning a RatingConfig. It should trigger the action and assert that the state becomes Busy and that logEvent receives "mobile_buttons" with the configured node.